The picture-idiom game (look at an image, pick characters to spell the idiom) cannot be reached or built. The home screen has no way into its level list, and the supporting code still refers to screens that are not part of the app yet, along with a toast helper whose name is unclear. I want players to open the picture levels from home and see a toast when they tap a locked level. A correct answer should move to the next picture shortly afterwards, and a wrong one should show the error toast. Finishing every level should say so.

The shared DelayedRunnable dispatches on an integer type. Type 1 casts its target to GuessIdiomActivity and calls next() on its GuessImgPresenter2, and GuessIdiomActivity posts it 700 ms after a correct answer. Type 3 serves IdiomDictActivity. Types 0, 2, 4 and the default branch reach into GraffitiActivity, GuessTvActivity and IdiomXxActivity, plus their bindings, GuessImgPresenter and IdiomXxFlyListener. Those screens are not in the build, so this one file stops the picture game from compiling even though the game only uses type 1. The file also imports a helper called T and calls T.d for the level-complete message. That name is unclear, and the rest of the game is moving to ToastUtils.

I could delete the dead cases outright. But those screens are meant to join the build later, and the switch layout, including the comment that type 4's target is the type-5 runnable, documents how they chain. So I will comment out only the lines that touch the missing classes and leave each case returning as before. Every comment will carry the same marker so they are easy to find and restore. While doing that, I will rewrite the commented T.d call as ToastUtils.showShort so the code is ready when it comes back. I will also swap the T import for ToastUtils, since nothing live in the file uses it.

Edge cases: with those branches inert, a runnable posted with type 0, 2, 4 or higher now just returns. That should be harmless, because the only producers are probably the absent screens and their listener, but it needs a look across the project. Types 1 and 3 must behave as they do now. The default branch used to post a type-4 runnable back through itself after 1000 ms. That chain is fully disabled now, not half-running.

Other files change with this. SelPassIdiomImgActivity and GuessIdiomActivity also drop T for ToastUtils. The locked-level message becomes showShort, and the wrong-answer toast becomes make().setBgResource(...).show(" ") with the same background resource. The back button id becomes ivReturn, and the selected-option adapter's calls become isAllFilled and addOption. The home fragment needs a click listener for the picture entry and has to route it to SelPassIdiomImgActivity.

A Robolectric test should pin down the whole flow. It should open the level list, tap a level and check that the next started intent targets GuessIdiomActivity. Tapping a level beyond GtPrefUtil's saved progress should start nothing and show a toast. Filling every slot with the right characters and idling the main looper past 700 ms should advance to the next picture. Filling the slots with characters that are not in the answer should show a toast and not advance. It is also worth checking that the home entry starts the level list.